Updating course grades from the student schedule goes wrong. The student result set and the course result set are read after the statements that produced them have already been closed. Under the JDBC rules this makes their rows unusable, so first(), next() and rewinding can fail and grade updates get skipped. Both result sets should stay readable for as long as they are being used, and the statements should still be released afterwards.

Right now the student query closes stuPS in a try block right after the query runs, and only then does the code call stuRS.first() and rewind the set for every schedule line. The course lookup method closes cps before it returns courseRS, and the doc comment even promises that. Closing a Statement closes its ResultSet too, so every cursor movement after that point depends on driver leniency. That is the cause. I could copy the rows into a list, but that would mean reworking a large loop body. I'd rather keep the statements open while their results are in use.

For students, I'll close stuPS right away only when stuRS is null, meaning the query failed. When the set exists, the statement has to stay open through the schedule loop. It probably still needs an explicit close after the loop, and I need to check where that close belongs. For courses, getcoursebylocalnum keeps cps open when it returns a result set, and the caller closes it through courseRS.getStatement().close() once it has finished with the course, inside a swallowing try. The doc comment should describe this new contract. A test should confirm that first() and next() work on both sets across several schedule lines, and that the statements are closed afterwards.